The device error codes used by the file-transfer protocol (0x4000 INVALID_FILES_COUNT and the rest) are turned into log text in two separate places, the packet base class and the connection manager. These tables can drift, and then the same device error reads differently depending on where it is logged. Both places should share one source of error text so that packet logs and connection logs always agree.

Today `Packet` has its own `errorText(int)` switch covering 0x4000–0x4003 and 0x5000–0x5002, with a `0x%04X` fallback. `parseErrorWord` uses it when the error word is nonzero. `XConnectionManager` has a private `resolveDeviceErrorText` that starts with the same cases. Two copies of one table means any new code or rename has to be made twice, and logs silently diverge if someone forgets. I'm keeping the manager's version as the single source because it already owns the device-level view. I'll make it public and have `parseErrorWord` call it, then delete `errorText` from `Packet`. Moving the table into `Packet` and having the manager call that would also work. But the packet layer is also being made to reach into the manager for other helpers such as `readBigEndianUInt32` in `FileBlockReadPacket`, so going that way is consistent.

I still need to check that the manager's switch has exactly the same cases and the same fallback formatting as the removed one. Only its first cases are visible to me so far. I also need to search for other callers of `Packet.errorText`, since removing a public static method breaks them. A test should pin this down: `parseErrorWord` with 0x4000 logs "0x4000 INVALID_FILES_COUNT", an unknown code falls back to hex, and a zero word still reports success. It should also confirm that `parseErrorWord` output for each known code matches what it produced before.